The second language dialog's list binding no longer matches its view model: the view model now describes the row layout as an IListLayout, but this binding still expects the older item-binding type. The dialog should build and show its language rows again, as the first language dialog does.

In executeBindings, this binding reads and clears the dirty flags under the lock, then reads the language list and the row layout from its view model into locals and hands them to the data recycler adapter. The row-layout local is still typed as ItemBinding. The view model behind this dialog, probably RecyclerViewModel, now exposes itemBinding as an IListLayout (a GameIntroduceListLayout), so that value no longer fits the local. I will change the local's type to IListLayout and add the import, keeping the generated binding's shape. I will not cast or wrap the value, because that would keep two layout types alive. The first dialog's binding already made the same switch.

I still need to look at this file's call to DataRecyclerViewBindingAdapters.setDataRecyclerView. In DialogLayoutBinding, the item binding now comes before the items, and this call probably has to match that order. A null view model should still leave the local null and pass null through. A test should inflate the second language dialog with a real view model and check that the language rows appear. It should also bind a null view model and check that nothing throws.